The text-style fields that the editor typography exposes (label, caption, title, body) now carry a different style type from the one the composables in this switch lambda declare for their locals. So the lambda no longer lines up with the typography it reads, and it won't compile cleanly against it. The label, caption, title and body texts should keep rendering exactly as they do now. Their locals just need to use the style type the typography really provides. This matters because the same type shift runs through several screens at once, and all of them have to agree.

Each branch of this Function3 does the same thing. It reads a field off CameraScreenUtils.getEditorTypography(composer) into a local and passes that local as the style argument of TextComposable.Text. There are five such places. The label case appears twice, then the caption on the "resource: argument" text, the title in the header section, and the body text between the 16-unit spacers. In each one the local is declared as TextStyle.

That declaration is now the problem. The typography's label, caption, title and body fields are of the TextStyle2 type, and Text's style parameter probably expects the same. Keeping TextStyle would mean a mismatched assignment or a cast. The same rename shows up in the result-row content, the panel composable, the placeholder lambda and the mask composables, so this is one consistent move and not a local fix. Alongside it, MutableState becomes StateHolder in the mask code, and the unmatched-branch exception becomes NoWhenBranchMatchedException. None of those other renames touch this file, as far as I can tell.

The simplest fix is to change only the declared type of each local to TextStyle2. Two alternatives are worse. Inlining the typography access straight into the Text call would work, but it changes the shape of code that sits next to the other screens, which all keep the named local. Casting to the old type would hide the mismatch rather than fix it. Changing just the type leaves every argument list alone: the overflow option 3, the 130042 and 131064 masks, the paddingLTRB with bottom 8, and the colors from getEditorTheme.

There are few edge cases, because nothing here changes behavior. The upper-casing with Locale.ROOT and the label.getClass() null check stay as they are, and so does the ": " joining of the captured string. I still need to grep this lambda for any other TextStyle reference I might have missed, and to check that TextStyle2 resolves in this package without a new import. The other screens use it unqualified, which suggests it will.

A test should pin down that each branch still passes the same typography field as its style, so that label maps to label, caption to caption, and so on, and that the rendered texts look the same as before. In practice the main guard is that the module compiles once the other files move too. A small composition or screenshot check of the label, caption, title and body texts would confirm nothing shifted visually.